The video ad entry point in ad.core is called VideoAdManager2. The name tells callers nothing about its role, and it is easy to confuse with the separate VideoAdManager that holds providers and preloading. The class should get a name that says it plays one video ad for a listener. Every caller, including the example activity and the tests, should use that name.

VideoAdManager2 is a singleton. It holds the current AdData, the chosen VideoAdBase controller and the AdListener, and it exposes hasVideo() and loadAd(listener). VideoAdManager stays as the registry of providers and the preload logic. The trailing "2" reads like a version number rather than a role, so I am renaming the class to VideoAdPlayer and its callback class to VideoAdPlayerCallback so the two keep matching names. I am not merging the class into VideoAdManager, because the split between the provider registry and the show/listen flow is deliberate.

This is a pure rename and behavior must not change. Every reference has to move with it: the AdClickedNotifier, NoAdFoundNotifier and AdShownNotifier owner fields and constructors, GiftManager's hasVideo and loadAd calls, the import and calls in ExampleActivity, and the VideoTest and GiftTest waits and assertions. I still need to search for any other reference, for example in ProGuard rules or string lookups. The existing tests, now pointed at the new name, should pass without any change to their assertions.